Several fields in the player code have names that don't match what they hold. The settings object is called `playback`, the swipe mode is read through an aspect-mode accessor, and the subtitle-drag flag is called `splashPending`. This makes the handler hard to read and easy to misuse. Names should describe what each thing actually is.

In PlayerHandler, message 0 ends a swipe. It looks up `getSeekStateMap()` by the ordinal of `activity.playback.getAspectMode()`, closes the seek overlay for case 4, and then resets the mode to `SwipeMode.NONE` through `setAspectMode`. The value is a `SwipeMode`, so "aspect" is simply the wrong name. Message 1 sets the subtitle text colour and then clears `splashPending`. Judging by the surrounding subtitle handling, that flag is really about subtitle dragging. The settings holder is a PlayerSettings, not a playback object.

I am renaming rather than adding wrapper accessors, so there is only one vocabulary left. This is a pure rename. Behaviour must stay identical: the same ordinal lookup, the same case 4 branch, and the reset to NONE for every mode. The activity's field declarations and the PlayerSettings accessors and fields have to change together with this file. So does every other caller, such as the control bridge and the listeners. The build is the main check. A test could confirm that after message 0, `getSwipeMode()` returns NONE and that message 1 clears `subtitleDragging`.